The Servers screen's "سفارش‌ها" (orders) tab shows only the first page of orders that the panel returns. The panel pages its order list and gives no total, so anyone with more orders than one page simply never sees the older ones, and cannot cancel them from the app. The tab should list every order the account has, however many there are. Cancelling an order and paying a server invoice should keep working as before. The test should cover an account with more orders than fit on one page.

Today OrderLoad makes one call. At step 0 it calls listOrders(null, null, null, this) for the orders tab, or getDefaults for invoices. It stores whatever comes back as the result and returns DONE. `GET orders` is a bare list paged by limit and offset, with no total to look at, so a single call with no limit only ever yields the panel's first page. I'll assume that page holds 20, since I plan to ask for 20 explicitly. I can't learn the count up front, so the only way to know I've reached the end is a short page.

I'll turn OrderLoad into a loop inside the same step machine. On each step after the first I fold the previous result in: the first page becomes the result, and later pages are appended with CollectionUtils.plus. Then, if this is step 0, or this is the orders tab and the last page held exactly 20, I request listOrders(20, step * 20, ...). Otherwise I return DONE. Invoices stay a single getDefaults call, because the orders flag gates the repeat. One edge case costs a little: a total that is an exact multiple of 20 needs one extra request, which comes back empty. That's acceptable. Errors still surface, because a Throwable from any page is thrown before anything else. The doc comments on the orders tab and on OrderLoad need to say that the tab now reads page by page.

In the test I create 23 extra orders for plan 14 before the usual 12 and 13, so the list spans two pages. There should be 25 cancel buttons (split length 26), dropping to 24 after one cancel. The billing indexes shift: Stone is now at 23 and the cancelled invoice is at 24. Paying the newest unpaid invoice must still leave it unpaid.